The likes saver for news articles no longer fits the rest of the code. It builds its "LikesRecetas" table name from the owner's old per-user key field instead of the suffix the other like loaders use. It also still hands an inline lambda to the UI thread, while neighbouring loaders and savers now use named task classes. It should match them so it builds and behaves like its siblings.

Right now `NewsLikesSaver.run` builds the class name `"LikesRecetas"+w.owner.userKey` in four places: the lookup query `h`, the keyed `f_2.a(name, key)` call, and the two unkeyed fallbacks used when the key is empty or `b_2` is thrown. `LikeCountLoadThread` and `NewsLikesLoader` build their names from `owner.suffix`, so the owner probably exposes `suffix` and no longer `userKey`. I'll switch all four uses together. If even one is missed, the save would go to a different table than the one the loader reads.

The UI update at the end is a lambda. It checks `viewChange.bY() > 0`, then sets `tLabel` to `mRating[0]` and calls `o_()`. The other threads have moved their callbacks into static methods that a small Runnable calls, so I'll do the same. `PairValuesTask.of(viewChange, tLabel, mRating)` already has the right shape, but its `run` currently calls `NewsPageLoader2.bindPairValues`, so I'll point it at a new static `bindPairValues` here. Passing `mRating` as the array, not its value, keeps the count read at run time, which is what the lambda did. The `bY() > 0` guard has to stay. A test should check that a save writes to `"LikesRecetas"` plus the suffix on both the keyed and unkeyed paths. It should also check that the label shows `mRating[0]` only when `viewChange.bY()` is positive, and that a failed save still updates the label.